Two gaps in the main window. First, the File menu has no entry for pulling observation data from the web service. That option should appear only in brands where that service is included. Second, quitting the program while the network manager window is still open runs the usual service shutdown under it. Instead, the network manager should stay open, and the program should end, or leave the collection engine running as the user prefers, only once that window is closed.

The File menu is built from a chain of menuItem calls: text import, then the query builder (shown only when HOBOware.isHNMEnabled()), then the recent-files submenu. There is no route to ObservationServiceDialog from here. I'll add an item keyed "menu.file.extract.web.data" right after the query builder, with a lambda that creates the dialog modal against this frame and calls showWindow(false). Its visibility follows Brand.INCLUDE_HOBOLINK, the same pattern used for the query-builder item. The key probably still needs an entry in the UI message bundle, which I need to check.

In the exit path, after storeWindowPrefs and storeRecentFiles, the code goes straight to the service-shutdown branch when Milebex.getServiceInterface() is non-null. If beltarixManagerDialog is non-null and visible, I'll hand off to ExitOrShutdownThread and return early. That thread gets this frame, a flag that is the inverse of the "beltarix_ce_open" preference (default PreferencesDialog.bBELTARIX_KEEP_CE_OPEN), and the "engine.keeps.running.0" message formatted with Brand.HNM_NAME. I check this before the service branch so the progress panel and ServiceShutdownThread don't start while the manager is open. I still need to confirm that ExitOrShutdownThread waits for the dialog to close, and that the message key exists. Tests should pin two things: the menu item's visibility matches Brand.INCLUDE_HOBOLINK, and exiting with the manager visible does not start ServiceShutdownThread.